Composable content built by the app's content factories (the sticky category header, the verification screen's registration form, the date picker's column content) cannot go through `rememberBlock` the way other blocks do. Such a block is handed back unchanged instead of being remembered and tracked under its key. Wrapping it instead breaks the column content, whose receiver form no longer passes as a three-argument function. All content blocks should be wrapped the same way and still render correctly.

Today `rememberBlock` checks whether the block is already a `ComposableLambda` and, if it is, returns it as is. Only other blocks reach `rememberComposableLambda(key, true, block, composer, 54)`. The factories `StickyHeaderContent`, `VerificationContent` and `DatePickerContent` return `@Composable` lambdas, which are such objects, so they always take the shortcut. The reason for the shortcut, per its comment, is that a block wrapped again would no longer pass as Function3. Kotlin's arity check reads a `ComposableLambda` as a Function2 whatever its use, so the `ColumnScope` content fails when it is cast to three arguments.

I want every block to go through `rememberComposableLambda`, so the factories must return plain functions of the right arity instead. That means `(Composer, Int) -> Unit` for the two screens and `(ColumnScope, Composer, Int) -> Unit` for the date picker, built by small Kotlin helpers in `UiUtilsSupport`. Those helpers cannot call the composable themselves without tripping the same arity check. So the call goes through Java statics that cast straight to `Function2` or `Function3` and invoke with the composer and changed flags. Once that is in place, the `instanceof` shortcut in `rememberBlock` can be dropped. A test should confirm three things: the date picker column renders with its scope, the header toggles its expanded state, and no cast failure occurs.